The compose lambdas and callbacks across the tracker, spell-list and encounter UI signal "no value" by returning O2.B_2.a, a project-local singleton, rather than the standard Kotlin Unit. That hides intent, ties the Java side to an unclear internal type, and breaks with what Kotlin callers of these function interfaces normally get back. Every such callback, including each branch of the tracker dialog row content, should return kotlin.Unit. Rendering and click behaviour should stay exactly the same.

TrackerDialogContent picks one of five row variants from its kind: the remove action, the confirm/cancel pair, the two subtract buttons, and the labelled confirm. Each branch draws through o1_2 and then returns O2.B_2.a as its result. The callers of these function-style interfaces (c3.o_2 and its relatives) probably only need some unit value back, but the name tells a reader nothing. It also differs from what Kotlin code expects a lambda returning nothing to produce.

The fix is simple and belongs at every return site. Each of the five branches in this class returns Unit.INSTANCE, and kotlin.Unit gets imported. I keep the per-branch returns and don't fold them into one local variable the way ContentLambda does with its unit local. The switch already returns from every case, so a local would only move the lines around. The other classes in the same sweep (SpellSlotLayout, TrackedThingListScreen, the encounter rows, the navigation and checkbox callbacks, SpellListItemContent and more) take the same swap. Where O2.B_2 was imported by name, that import gets replaced rather than added to. I still need to check whether anything compares a returned value against O2.B_2.a by identity, or uses B_2 in other ways. If B_2 is not itself Unit, such checks would stop matching.

Nothing in the drawing logic changes. The composer calls, the flag constants such as 805306416 and 196608, and the enable condition on the name length all stay the same. A test should invoke each kind of TrackerDialogContent against a composer, and assert that the result is Unit.INSTANCE. It should also check that the same o1_2 calls still happen.